Several callback handlers declare local variables such as defaultValue that are assigned a constant and never read. They add noise, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove them without changing any behavior.

In ViewCallbackHandler, onGranted declares defaultValue from AldeVexScanActivity.MODE_NONE. It then casts the target's BindingListener owner and calls startScanner(). The local is never used. The default branch of the other switch does the same with QuantityControl.DEFAULT_VALUE before it reads countControl.getValue() and the view model. Both assignments copy a constant into a dead local. Deleting them only drops the reads of those constants, so I don't expect a behavioral difference. I also don't need to keep the declarations for side effects.

The same pattern shows up in ListenerDispatcher, DataCallbackHolder (including an unused type copy in onCancel) and a couple of binding implementations, so I'm cleaning those up too. The other option is suppressing the warnings, but that would leave misleading code in place. There's no new logic to test. Existing tests covering scanner restart and the waste-bag count update should still pass, and the build should report fewer unused-variable warnings.